In the GameCenter setup, the result of the Google Play Services availability check is stored in a local variable named like a yes/no flag, though it holds a status code. This misleads readers. The name should say what the value really is, with behaviour unchanged.

Right now the constructor path calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) and keeps the int it returns in isGooglePlay. It then compares that value against ConnectionResult.SERVICE_INVALID, SERVICE_MISSING, SERVICE_DISABLED and SERVICE_VERSION_UPDATE_REQUIRED to decide how to set mService_Invalid. The "is" prefix makes it read like a boolean, so a reader could expect a true/false test instead of a comparison against result codes. I'm renaming it to playServicesStatus, which says it is a status value.

I could fold the four comparisons into a boolean helper instead. That would change the shape of the logic and widen this edit, so I'm only renaming. The condition, the comparisons, the comments and the assignment to mService_Invalid stay exactly as they are. The variable is local, so every use of it sits in this block and nothing outside it needs updating. There is no new behaviour for a test to check beyond the code still compiling, and the existing flows that depend on mService_Invalid should act the same as before.